The state changes on the add-card screen are hard to verify today. They cover reloading the card form with a fresh URL when the screen opens or after a card is rejected (invalid card, expired card, declined transaction, invalid CVV), and showing the card-limit, 3-D Secure and CVV error toasts. These changes should exist as small, standalone transformations that can be unit-tested without standing up the whole screen. The donation and payment-details screens are getting the same treatment, so all three should end up consistent.

The companion object of AddCardComponent holds only constants such as ACTION_UPDATE_CHROME. The state changes for the add-card flow probably live inline in the component's handlers. There are two kinds: rebuilding the form URL from the user's sessionId and the settings' language, and picking an error toast. To test them now I would have to drive the full lifecycle.

I'm adding pure companion functions that take the component and the current AddCardViewModel and return a copied model. A private helper builds the AddCardRequest URL from stateUser and stateSettings, so that construction happens in one place. The attach variant also sets appLanguageCode from the language's languageCode. The four error variants only replace url. I'm keeping a separate named function per error case, even though all four have the same body. Collapsing them into one would hide which event triggers which update at the call sites, and the other two components follow the same one-name-per-event style. The toast functions take a ToastModel and ignore it, so they fit the same state-to-state shape as everything else. Each returns ToastModel.create with its card-error string resource. The call sites in the component, and any other reducers that currently build these values inline, still need to be switched over to the new functions.

Tests should check that each URL function returns the URL built from the current session and language, and that the rest of the model is unchanged. They should check that only the attach path sets appLanguageCode. They should also check that each toast function returns its own resource whatever toast it is given.